The email verification screen no longer lines up with the profile module's current APIs. Its "change email" action builds the edit-screen arguments with outdated parameter names, so the profile feature fails to build. The screen should compile again and still open the email editor prefilled with the user's email.

When the user chooses to change their email, EmailVerificationFragment opens the editor through ProfileDetailActivity.openEditFragment, passing an UpdateProfileFragment.Extra built with fieldName, content and key. The Extra now takes title, initValue and filedType, as the calls in ProfileInfoFragment do. The spelling of filedType is odd, but it is what the call has to match. I am only renaming the arguments. The values stay the same: the R.string.email label, getUserEmail() and ProfileProperties.EMAIL. Any other callers of Extra probably need the same rename and still need checking.

I am also changing the superclass from BaseProfileVMFragment to Hilt_EmailVerificationFragment, keeping FragmentVerifyEmailBinding as its type argument and keeping @AndroidEntryPoint. I still need to confirm that the new base provides everything the fragment relies on, such as binding and getUserEmail, and that viewModels() still resolves EmailVerificationViewModel. A test should check that tapping "change email" opens the editor titled "Email", prefilled with the current address and typed as EMAIL.